The Dagger activity modules in welnoto.com.bis.di, such as the BoardingActivity one, refer to injector types by unclear short names like b_2, b_2.b_3 and b_2.a_2. That makes them hard to read and maintain. They should use the real, readable Dagger Android injector types.

Right now the BoardingActivity module imports a.a.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Activity>. Its subcomponent extends b_2<BoardingActivity>, with a Builder extending b_2.a_2. The roles are clear from the shape: b_2 is the injector, b_3 the factory the binding returns, and a_2 the builder. The names hide that, so nobody can tell what the module contributes without digging. I want dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder instead. Those are the types this pattern expects.

I'll keep this a straight rename rather than redesigning the modules. The method signature, the builder parameter and the subcomponent structure stay the same. The same edit goes into every sibling module: Base, Main, Login, PDFView, Passenger, ChooseSeat and both dialog-seat modules. The fragment modules also swap android.support.v4.app.i for Fragment. Anything else still referring to a.a.b_2 needs a look. A build that compiles and generates the injector graph is the key check, along with BoardingActivity actually receiving its injections.